The result of each network call in MyTaskOrderPresenter is held in a local named `resPonse`. That spelling is odd, and it doesn't match how similar calls are written across the app's presenters and activities. The name should become a plain, consistent `response`, so the code reads cleanly and matches the rest of the codebase. Behaviour must not change.

In both the task-list fetch and `presentCancelOrder`, the presenter signs the parameters and makes the `Client.create()` call inside `withContext(Dispatchers.IO)`. It assigns the result to `resPonse` and then calls `parse` on it back on the main dispatcher. The capitalised P looks like a typo. Other call sites use `respond`, `api`, `it` or `text` for the same kind of value. The `it` one is the worst, because the lambda parameter that `parse` itself supplies shadows it. So I'm standardising on `response` everywhere this withContext-then-parse pattern appears, rather than fixing only the typo here.

The rename is purely local. Each `resPonse` is scoped to its own `launch` block, so renaming both occurrences in each function can't collide with anything else. The only thing to check is that no other local named `response` already exists in those blocks. Nothing the views see changes, so no new test is needed; the existing behaviour, including `onCancelSuccess` after a successful cancel, should simply still compile and pass. The other files that use the same pattern get the same rename.